The education handlers, starting with ReciteListHandler, still extend PagedListHandler from the lorvavik service handler package. That base class is being retired in favour of the shared load-more base. Each handler needs to move to it so the recite list and its sibling lists keep compiling and loading pages as before.

ReciteListHandler currently imports com.lorvavik.service.handler.PagedListHandler and extends PagedListHandler<Table_user_recite>. The rest of the class, including the stored filter parameters and the grouping logic, is built on that base. The same base is used by CommentListHandler, MarqueeListHandler, GradeBookHandler, GradeGroupStateHandler, ChineseCustomListenHandler and TikuReadListHandler. All of them are moving to LoadMoreHandler in the same package, so this class has to follow or it will no longer line up with its siblings.

I am keeping the change minimal: swap the import and the superclass, and leave the generic type and the class body alone. I am not adding a local adapter class. That assumes LoadMoreHandler offers the same overridable hooks and constructor shape that this class relies on, which I still need to check before relying on it. Other callers, such as the row classes moving to BaseRow, are changing alongside. A test should confirm that the first and later pages of recite items still load, and that they are grouped exactly as before.